The Robolectric tests share their log-in helper and stub-server setup through a base class kept in the messages test package, so tests for live replay and course video reach into that package. The helper's short name also reads poorly at call sites. Tests across the app should share a neutral, app-level base with a clearly named log-in step.

AiAssistantTest extends Login, which sits in its own package, and begins by calling as("zhangsan", "Zs@123456"). Tests in other packages, such as LiveReplayTest and CourseVideoTest, import com.weldetra.zhuyibang.tabMessage.Login only to get the same setup. Besides logging in, the tests lean on that base for server, waitFor, shown and click. MessageTabTest passes the result of as(...) straight into Robolectric.buildActivity, so the helper hands back an Intent.

I'll move the shared base to the app's root package as AppTestBase and rename as to logIn. The new base must keep those members and the Intent return. Only the base class and method name change in each test. The credentials and flows stay as they are. The old Login class probably goes, so every subclass must switch over, including files I haven't opened yet, or the build breaks. The tests themselves check the refactor. Each should still log in and pass unchanged, and none should still import the old class.